Rubrics that have sub-rubrics, such as Head, Pain, cannot be picked on their own while browsing deeper levels of the symptom tree. Each sub-level should offer a "..." entry that opens the parent rubric with its remedies. Such symptoms should read with a trailing ", ..." wherever they are listed.

Today a sub-level list such as the one under Head, Pain shows only its child sections, like Forehead and Temples. Probably the only way to reach the general rubric is through its children, and its stored text ("Head, Pain") looks the same as a leaf rubric's. The simplest fix is to treat the parent rubric as an entry in the next section column with the value "...". The distinct-section queries then return it with no special case, and it sorts ahead of the named children. Tapping it opens FullSimpActivity with the parent's SympID. Because the text is built by joining sections, a case symptom then reads "Head, Pain, ...".

The catch is that every expected string for such a symptom changes. That covers the counted texts in this test ("Head, Pain, ..." and "…, Left side, ..."), the result table, the share text, the symptom list and the tree levels. A test should pin down that the "..." row opens the right rubric and shows its graded remedies.